Some names and one comment in the frame editing activity no longer say what the code does, and that makes it harder to read and maintain. The gallery bound to the sticker view carries a frame name, and the counter used to number saved images is named as if it counted app opens. Near the offscreen filter rendering, a comment claims the renderer takes gpuImage's settings for its output size, when it only takes the flip state. The names and the comment should match actual behaviour, with nothing in how the app runs changed.

In the setup code, the view looked up as R.id.stickerGallery is held in a local called frameGallery, and it gets a StickerAdapter. That name points to frames, which the code handles separately by setting the frameLayout background. In the save path, the preference "count" is read, incremented, written back, and then used to build file names such as flower_N.png, both under external storage and under getFilesDir(). The local holding it is called numOpens, which suggests it counts app launches. The comment above it already says the counter is for saved images. I'll rename the two locals to stickerGallery and saveCount so the names match their role.

Near the filter rendering, the comment above the GPUImageRenderer says it takes gpuImage's current settings for its output size. The call that follows only passes Rotation.NORMAL together with gpuImage's horizontal and vertical flip flags. The size comes from the PixelBuffer, which is built from bitmap.getWidth() and getHeight(). I'll reword the comment to say the renderer takes gpuImage's current flips and that the buffer matches the bitmap's size.

All of this stays inside one file and uses only locals, so no other file has to change. The one thing I need to check is that no other local in the same methods is already called stickerGallery or saveCount. The preference key "count" stays as it is, so the numbering of saved files carries on from stored values without a reset. All three uses of the counter, the putInt and both file paths, have to be renamed together. There is no change in behaviour to test. A build that compiles, plus a quick save that still produces the next flower_N.png, is enough to show the renames are consistent.